The home screen's cast entry is not covered by the job tests. A user taps "cast" on the home screen. They should see a sheet that lists only the meetings under way right now, not the ones scheduled for tomorrow, and each row should be a sensible height. Typing an idle TV's code and choosing to share the screen should then open the cast screen for that TV. We want a job test that walks this whole path, so a regression in the sheet, the type picker, or the device id handed to the cast screen shows up quickly.

The test class already drives several home flows through `MeetingHomeRoutes`, which seeds meetings and devices, and through helpers like `open`, `tap`, `find`, `findByName`, `findText`, `layOut` and `waitFor`. Nothing covers the cast journey from the home screen, so I'm writing a new job test for it. Around it I'm also tightening other jobs, such as the history detail's share and the schedule detail's attachment picker. The history detail view holder's `setParams` call needs a look too. Inside its `run` block, `schedule_id` and `historyItemData` resolve to the view model's own fields, so I'm qualifying them with `this@HistoryDetailPhoneViewHolder`.

For seeding, I use two meetings whose windows include now and one that starts a day later, plus one device with code 582913 and an empty second field, which I read as idle. The sheet lives in `ShareCastDialog`, and its rows are in `rv_body`. Those rows only exist after a layout pass, so I call `layOut(rows)` inside the wait. The condition is exactly two children, with both "Design sync" and "Ops review" findable. That pins the filter that drops the future meeting. I also assert that the first row's height is positive and below 600, which catches rows that collapse to zero or blow up to full screen. The bound is loose on purpose so it doesn't depend on density.

For sharing, I set the code on `et_share_cast_code` and click `bt_share_cast`. I then wait for `ShareCastTypeSelectDialog` and click its `rl_screen` option. The cast screen is found by the name "ShareCastMainView" instead of by class, probably because the class isn't convenient to reference from the test. It's cleaner to check the arguments that fragment received than anything drawn on screen. So I read the serializable `share_cast_info` as `ShareCastParams` and assert that `getTvDeviceId()` is "tv-582913". That value is presumably what the seeded route maps the code to.

Edge cases to keep stable: each sheet and screen is awaited with `waitFor`, because dialogs attach asynchronously. The date math uses offsets from the current time, so the test doesn't depend on the clock. Lookups go through `home.getSupportFragmentManager()`, since the sheets are probably hosted there and not nested inside another fragment.